In the splash panel, the label that shows the application title is called `label1`. That is a generic, designer-style name that says nothing about what the label is for. Anyone reading the constructor or the GroupLayout setup has to trace the code to learn that `label1` is the colored title drawn over the splash image. The field should have a name that states its role, so the splash code reads clearly. The splash screen's appearance and behavior should not change at all.

Today `PainelSplash` keeps one private `JLabel` field named `label1`. The constructor creates it, gives it a bold 36-point Ubuntu font with right alignment, and sets HTML text that wraps `AppInfo.getTitle()` in a colored font tag. The label is then placed inside the `PainelSplashBackground` panel through a GroupLayout. Horizontally it sits at preferred width 259 after a growable leading gap, with a fixed 22-pixel trailing gap. Vertically it sits 33 pixels from the top at height 31, and the container gap below it grows. The label's only job is to show the title, but the name `label1` hides that, and readers have to work it out from the setText call.

I'm renaming the field to `titleLabel` and changing every reference inside the class: the construction, the font and alignment calls, setText, and both `addComponent` calls in the horizontal and vertical groups. I'm not extracting a helper or restructuring the layout code. The goal is readability only, and keeping every size, gap and style identical means nothing can shift visually. The field is private, so no other class can refer to it, and only this file has to change. The existing comments talk about "the label" and "the title" in general terms, so they still read correctly and need no edits.

The rename carries little risk. If I miss a reference, the compiler will flag it, because `label1` will no longer exist. I'll look for anything reflective, such as a form file or a test that reaches private fields by name, though that seems unlikely. A dedicated test has little to pin down beyond what already holds: the panel still builds, keeps its 525×287 preferred size, and still contains one label whose text includes the app title. A quick look at the splash on screen would confirm the title still lands in the same spot.